The withdrawal-record list adapter calls its base adapter and view holder through single-letter methods (a, c), which are unclear and do not match the BaseQuickAdapter API that other adapters use. The rows should bind through readable method names, as the other adapters do, so the code is understandable and consistent.

Right now WithdrawalsRecordChildAdapter overrides a(BaseViewHolder, WithdrawalsRecordChildBean). It sets the remark, apply time and amount through helper.a and gets tv_state through helper.c. These names say nothing about what they do. The row binding only works if the overridden hook and the helper calls line up with whatever the base adapter and BaseViewHolder expose. I am renaming the hook to convert and using setText and getView. That matches EarnChildListAdapter, HotColumAdapter, RankingAdapter and the others that move to the same API in this change. I am keeping a local alias out of it, because the base class has to call the override directly.

Behaviour should stay the same. The remark is still built as "" plus getRemark, so a null remark still shows as "null". The amount still gets a "+" in front whatever its sign. Status is still compared as a string, so anything other than "0", "1" or "-1", including null, still ends in the red 异常状态 branch. That branch logic needs no change. Other adapters that still use single-letter calls, or the y context field, have to be moved over too, or they will stop compiling against the same library. A test should bind a row and check that the remark, time, amount and state text are filled in, including a null remark and an unknown status.